Comments posted to the transaction comments servlet lose non-ASCII characters. For example, "5 € extra" does not come back intact when the comments are read again. Comments should be stored and returned exactly as the user typed them, in the application's configured encoding.

Right now the servlet never sets the request character encoding. It reads ACTION, REF_SER, TRAN_ID, OBJ_NAME and presumably COMMENT with getParameter, so the container decodes the form body with its default charset, probably ISO-8859-1. A euro sign gets mangled before it ever reaches DBAccessEJB. The response content type with CommonConstants.ENCODING is set, but only after response.getWriter() has already been called. The writer has likely already fixed its charset by then, so the output encoding isn't dependable either.

I'll call request.setCharacterEncoding(CommonConstants.ENCODING) right after the USER_INFO session lookup in the try block, before any parameter is read. I'll move setContentType up with it so both run ahead of getWriter(). The unauthenticated path then gets the same encoding too. A servlet filter would handle this for every servlet, but this is a targeted fix. The existing test should post a comment that contains "€" and then assert that the GET action returns it unchanged.